The VIP cover image in TipDialog is loaded through a chain that calls clear(options) and loadInto(iv_pic). That misuses the image request API. The image should load with its request options applied into the ImageView, the same way other image loads in the app are written, so the dialog shows its cover correctly.

Right now TipDialog builds the cover request with imageRequestBuilder.loadResId(R.mipmap.bg_dilog_kw_vip), then calls clear(options) and loadInto(iv_pic). On ImageRequestBuilder, clear takes a Glide Target and hands it to the manager to cancel a load. Passing request options there makes no sense, and the options never reach the request. The loadInto name also does not match how other callers finish a request. SelectSpectrumAdapter has the same clear-with-options pattern and is moving to apply(options).into(view). DailyRecommendFragment already uses apply(tabIconOptions).into(tabLine). So I'm using the standard apply/into chain, not adding another wrapper that takes options.

This is a single call site. The other dialogs and adapters that use clear(options) probably need the same fix. That is worth a search across the project.

A test should check that the dialog's ImageView receives the bg_dilog_kw_vip resource with the options applied. It should also check that no request clearing happens during the load.